Opening a video in the player currently starts playback as soon as the version properties are applied. Nothing asks for the adult PIN or shows the motivation screen first, even when the content calls for one. Such videos should get the right screen before playback, and other videos should start as they do now. The player also needs a single comma-separated meta line for the selected content: year, country, genres, age rating and duration, in the order the content's pattern gives. For a series, the series' own category title should be left out.

In `OnInitializeReady`, after saving the last selected video, `versionProvider.withVersion` takes an inline lambda. That lambda calls `setPlayerVersionProperties(version)` and then `initPlayer(video, isWithSound)` right away. So nothing stands between a selected video and the player starting. I want to pass the existing `PinCheckHandler` to `withVersion` instead, built from `delegate`, `video` and `isWithSound`. It decides whether the motivation or adult PIN screen comes first. I prefer this to adding conditions inside the lambda, because the PIN logic belongs with that handler and not in this step. I still need to confirm that the handler applies the version properties before initializing the player, since the old ordering comment relies on that. I also need to confirm it calls `initPlayer` with the same sound flag once no screen is needed.

For the meta line I'll add a private `build()` extension on `MetaInfoBuilder` that walks `mPattern`. The year is added only when it is above zero, and the country goes through `ContentUtils.appendCountry`. Genres are added once, at the first GENRE entry, passing the count of GENRE entries to `ContentUtils.appendGenres`. Non-video content passes `R.string.VirtualSerial` as the category title so the series drops its own category; that needs the `R` import. A restrict of -1 is skipped, and any other value gets a '+'. Duration is added only when `getDurationText` returns something, and a null entity is ignored. The function uses `StringUtils.appendComma`, so I should check that `StringUtils` is already imported in this file.

Tests should cover three things. Restricted content shows the PIN screen before `initPlayer`, and unrestricted content starts directly. A pattern with repeated GENRE entries produces one genre block. A series drops its category title, and content with restrict -1 or no duration produces no dangling commas.